The placeholder ad placement does not compile against the current ad base class. The base class now hands around the cached ad as an arbitrary object, and `isReady` takes that ad instead of a string tag. The placement still uses string-typed signatures. It should match the base contract again and keep its behaviour: always ready, every show reports success at once, and destroy does nothing.

`AdPlacement` extends `CachingViewAd`. It overrides `isReady(tag: String)` to return true. `getShower` returns a function typed `(Activity, String, (Boolean) -> Unit)`, and `getDestroyer` returns `(String) -> Unit`. The base class now declares `isReady(ad: Any?)`, and its slot's `show` takes a shower of type `(Activity, Any, (Boolean) -> Unit) -> Unit`. Since `CachingViewAd` sits between the two, its abstract `getShower`/`getDestroyer` signatures probably moved to `Any` as well, which still needs a check. The string-typed overrides no longer override anything, so the placement breaks. The ad being passed is whatever the loader produced, not a tag.

I'll retype the three overrides and the two helper objects, `ShowerAction` and `IgnoreStringCallback`, to `Any`/`Any?` and leave their bodies alone. Wrapping the string versions in adapters would hide the real contract, so I won't. The `NoOpPlacement` in `AdManager` needs the identical change. The shower parameter's name `boolean` is misleading, but I'm leaving it as is. A test should pin down three things: `isReady(null)` returns true, the shower calls back `true` at once for any object, and the destroyer accepts a non-string ad without throwing.